In the withdrawal screen's amount check, the locals `m` and `money1` say nothing about what they hold, so the validation is hard to read and easy to get wrong. Rename them to say plainly which value is the entered amount and which is the available maximum, with behaviour unchanged.

Today the handler reads the text field into `input` and parses it into `m`. An empty string or one that is not a number, such as ".", falls back to 0. The available amount `money` is parsed into `money1`, with empty meaning 0. It then refuses an empty input or `m <= 0` with "请输入提现金额", and refuses `m > money1` with the too-large message. The logic is fine. The problem is only that `m` and `money1` hide which is the request and which is the ceiling, and `money1` reads like a copy of `money` rather than its limit. I'm naming them `amount` and `maxMoney`.

This is a pure rename, so I won't touch the comparisons, the fallbacks or the messages. That includes leaving the parse of `money` without a try/catch. A quick check that every use inside the method is renamed and that no field or outer variable clashes with the new names is enough. Existing checks should still hold: empty, ".", 0 and negative give the first message, 50.5 against "50.00" gives the second, and an amount equal to the available sum passes.